When the activity is recreated, for example by a rotation, while a doctor picked from the "add doctors" list opened in primary-editing mode is being edited, going back leaves a list that no longer edits the primary doctor. After recreation it should still edit the primary doctor, as it did before.

Today AddDoctorsFragment takes its isEditingPrimary flag only through a constructor parameter and stores it in a field. There is no no-argument constructor. When the system recreates the fragment after the activity is recreated, that field is lost, so the flag falls back to false. A pick from the restored list then no longer runs the primary-change flow. The fix that survives recreation is to put the flag in the arguments Bundle. I keep the existing constructor so current callers do not change, and I add an empty public constructor, which the framework requires for reinstantiation. In onCreate I read the flag back from getArguments(), guarding against a null Bundle. PracticeDoctorsFragment has the same problem with practiceID, so I apply the same pattern there.

In the test I need to hold on to the ActivityController so I can call recreate(). The test should open the list with AddDoctorsFragment(true), open a doctor, recreate, pop back, and pick the doctor again. It should then confirm that EditDoctorFragment still shows the primary-change text.